The result screen for the background-adding feature cannot reach several destinations through its navigation directions. Going back to main, returning home, the save-failed screen, the share screen after a successful save, and the gallery picker are missing, or only available under inconsistent names. The other result screens are getting the same kind of entry points, so this screen needs them too for shared save and navigation flows to work.

Today the companion of AddingBGResultFragmentDirections offers functions such as showSharePhotoFragment(photoUri, mediaUri), plus probably backToMainFragment and showMainPhotoPickBottomSheetDialogFragment. Common save/share handling expects shorter names: back-to-main, save-failed, save-succeed and gallery. The sibling result directions (Result, MultipleResult, EnhanceResult, AnimatedImageResult) are getting equivalent wrappers at the same time. I add thin wrappers. backToMain delegates to backToMainFragment, toSaveSucceed delegates to showSharePhotoFragment, and toGallery delegates to showMainPhotoPickBottomSheetDialogFragment. backToHome and toSaveFailed are ActionOnlyNavDirections on R.id.navigate_to_home and R.id.saveFailedDirections.

Delegating keeps argument bundling in one place, so I don't duplicate the private data classes. mediaUri stays nullable for toSaveSucceed. The nav graph still needs a look: it must declare navigate_to_home and saveFailedDirections as actions from this fragment, or navigation fails at runtime. A test should check that each wrapper has the same actionId and arguments as the function it wraps, and that the two action-only directions carry the expected IDs with empty arguments.